When the preference screen's view is recreated, for example after rotation, a configuration change or returning from the back stack, it adds the theme preference content into its container again. That produces duplicate or stacked preference pages. The screen should show exactly one copy of the preference content each time.

In PrPreferenceFragment's view creation, the code gets the child fragment manager, opens a transaction and adds ThemePreferenceFragment into fragment_container with the tag "preference_content". It does this unconditionally, then commits. The child fragment manager restores its fragments on its own after a configuration change or state restore, and it keeps them when only the view is torn down. Either way the unconditional add puts a second ThemePreferenceFragment on top of the restored one.

I'll guard the transaction by checking findFragmentByTag("preference_content") and only adding when nothing is found. The tag is already given on add, so it is the natural key. Checking savedInstanceState is not enough, because a back-stack view recreation has no saved state yet the child fragment is still there. The returned root and the rest of the method stay the same. A test should recreate the fragment's view or activity and assert that exactly one fragment with that tag sits in the container.